The schema metadata class still speaks of tables through the old table metadata type in its lookups and relationship queries, while the rest of the metadata layer and the new adapter query code now use the renamed table type. Callers cannot mix the two, so table lookups, relationship searches and column-to-table navigation do not line up with the new query blocks or the Mongo session. The schema should hand out and accept the renamed table type everywhere. It should also let callers reach its underlying database metadata through the native metadata interface without casting.

Right now the schema metadata class holds an array of packages and an array of relationships. It resolves tables in three ways. findTableByDef walks the packages in load order and returns the first hit from getTableByKey. findTable looks up the package by name and then asks it for the table by unquoted name. getReferencingRelations starts from column.getTable(). getRelationsBetween and getRelationsBetweenColumns compare the parent and child definitions of each RelationshipInfo against the tables passed in, using reference equality. All of these signatures and locals are typed as TableMeta, and an accessor just above returns the database field.

The need comes from the rename of the table type. ColumnMeta now stores and returns the renamed table type and gains getField, and the new QueryBlock takes its mapping from the table reference as that same type. The session also takes on an extra metadata interface and will probably want to reach native metadata through the schema. As long as this class still names the old type, none of these compile together. So I retype every public signature and local variable here.

I prefer a straight rename over keeping TableMeta as a subclass or alias. An alias would leave two names for one concept, and it would not help the identity comparisons. Those only work if the schema, the relationships and the columns all hand back the very same instances. For the database handle, I add a second accessor typed as NativeMetadata that returns the same field. The existing accessor and its callers stay as they are. This only works if the field's type is assignable to NativeMetadata, which I still need to confirm where it is declared.

Behaviour must not move. findTableByDef keeps first-package-wins. findTable still returns null when the schema name is unknown. getRelationsBetween still matches in both directions. In that method the locals named child and parent are filled from getParentDefinition and getChildDefinition the other way round, but since the check is symmetric the result is the same, so I only change their types. getRelationsBetweenColumns still matches one direction plus indexOfAttributePair, and both relationship methods still return null rather than an empty list when nothing matches. Other code has to move in step: RelationshipInfo's parent and child getters, PackageMetadata's getTableByKey and getTableByName, and any remaining TableMeta users across the adapter. Those all need a look.

Tests should check several things. findTableByDef should return the table from the earliest package when two packages hold the same definition. findTable should return null for a missing schema. getRelationsBetween should give the same list whichever argument order is used, and null when the tables are unrelated. getReferencingRelations should find every relation involving a column's table. The new native metadata accessor should return the same object as the existing database accessor.